In AppChainPanel, the Lollipop-and-later branch that loads an app icon at extra-extra-extra-high density is one overlong call on a single line. It is hard to read and breaks the line-length style used elsewhere. It should be wrapped to fit that style, with no change in behaviour.

When the SDK is at least LOLLIPOP, the icon-loading code calls ResourcesCompat.getDrawableForDensity with resources, iconId, DisplayMetrics.DENSITY_XXXHIGH and a null theme. The result goes into received, and then loaded is set to true. The older branch calls resources.getDrawableForDensity directly. The only problem is that the newer call runs past the line width the surrounding code keeps to, as the older call also does. I am also tidying a long gesture-handler construction and a couple of comments elsewhere in the same pass.

I'll break the argument list after iconId and put the density constant and the null theme on a continuation line with the usual eight-space indent. I won't pull the density into a local or merge the two branches. The comment above already explains the split, and restructuring would risk changing which API runs on older devices. Nothing about behaviour changes, so there is nothing new to test. The code only needs to compile the same way and load the same drawable on both sides of the version check.